Several list fragments use misleading names. The failure-event handler in SuggestedFriendsListFragment is called "Success" even though it observes the failure event. Item-click listeners name their AdapterView parameter "adapter", which is easy to confuse with the fragment's own adapter field. The code should say what it means, so readers aren't misled.

In this fragment the click listener's onItemClick takes an AdapterView<?> named adapter and calls getItemAtPosition on it. That name reads like the list adapter rather than the parent view that was clicked, so I rename it to parent, the usual Android convention. The handler that observes SuggestedFriendsFetchedFailureEvent is named handleSuggestedFriendsFetchedSuccessEvent, which contradicts both its event type and the comment above it saying failure is ignored. I rename it to match the failure event.

RoboGuice dispatches @Observes methods by parameter type, not by method name, so renaming changes nothing at runtime. The body stays empty, and failure still leaves the list as it was. I should still check that nothing calls the old method name directly. Its signature suggests a success-event handler elsewhere in the file that may look similar, so I make sure the new name doesn't clash with it. The same parameter rename applies to the other list fragments for consistency. This is behaviour-neutral, so a compile and the existing tests are enough; no new test is needed.